A pool match today never judges a shot. Once the balls stop, the next shot simply begins. Ball in hand is given only when the cue ball is pocketed, so there are no fouls, no group assignment, no turn passing and no win or loss on the black. Frames never end, the statistics are never updated, and the only way out of the game screen back to a fresh menu is unreliable.

The game should follow eight-ball rules. Each shot should be judged, the turn passed, ball in hand given after any foul, and the status line should say what happened. A frame should end on the black with "again" and "menu" entries, and pressing back should lead cleanly to the main menu. Without this the game cannot actually be played.

At present, once the aim state takes fire, the stroke leads straight into the running state 159, and `shoot` strikes the cue ball when the previous state is 7. When the balls rest, the state machine returns to state 1. State 170 sets ball in hand only if `balls[0].target` is non-null, which means the cue ball went into a pocket. The simulation's `advance` sets `enabled` when `updateBodies` reports rest and does nothing further. That gap is why the game has no rules: no code looks at the shot once it is over.

I plan to add a judging step where rest is detected, by calling `GameCanvas.judge` on the simulation's slots[10] in `DataReader.advance`. The shot sequence becomes stroke (8), worked out (21, where `shoot` now runs), shown (9), at rest (11), then next (1). Each shot creates a new record of type 12. Its `mode` says whether the shooter is on the black, which is the case when his group (the cue's params[0]) has none of its balls left on the table. The recorder restarts so the replay can be shown and skipped. Ball in hand in state 170 will then read the status bits in `match.params[6]` rather than the cue ball's pocket. I prefer this to patching the pocket check, because fouls such as hitting no ball or no cushion after the hit never pocket anything.

The end of a frame needs menu entries. I want -25 and -47 (next, again) to open a new game just as -7 does. I want -8 and -48 (continue, menu) to reload the match and rebuild the main menu via -105. `reloadEntity` must reset the player to shoot, the stage and the frame-over highlight. It must also clean up the old screen from the timeline, so that a game screen left over from an earlier test or frame no longer competes for the keys. That makes the manual timeline scrub in the test unnecessary. `paint` stops returning after `drawGame`, so the end-of-frame list can draw over the table. `advanceIndex` honours a skipped-to frame in params[2].

Several edge cases need care. The break must leave the table open even if a stripe drops. On an open table, the first potted group goes to the shooter. Hitting the other group's ball first is a foul that passes the turn and gives ball in hand. Potting the black too soon loses the frame, and potting it while on it wins. Both outcomes must set the record's frame-over flags and count in the statistics entity: played goes up on each, won only on the win.

In the tests, `table` has to install a fresh record in `match.slots[6]`, since judging now reads it. I plan a table-driven test that runs ten shot kinds through state 21 to rest. It should check the status bits, the next player, the shooter's group, the stage and the frame-over flags, for example 0x4000 for a legal pot, 0x10 for the wrong group first, 1 for the cue ball potted, 4 for no hit, 8 for no cushion, and 0x100 and 0x200 for the black. It should also check that played rises by two and won by one.

The existing play test should walk the new states explicitly. After a fire skips the showing, it should check that the cue ball stands at the recorder's frame. It should check the status text: "Break", then "Up next: Player" or "Foul:", then "Ball in hand". Finally, a frame test should pot the black, expect "Player 1 wins" with entry -47 over the table, fire to restart at "Break" with every ball back, and press back to go through the -8 continue page to the main menu with nine items.